The note sync code leaks resources and has a bad fallback. Each of its three outcome paths creates a one-thread scheduled executor that is never shut down, so every sync leaves a thread behind. When the HTTP call fails with an error status or a read timeout, the connection is never disconnected, and an error status skips the reader cleanup too. When both links are still at their unset markers, the English link and name are overwritten with the unset Russian values. I want threads and connections released on every path. I also want the two-unset case to leave both links untouched, as the comment already promises.

Today the background thread picks one of three branches: two inside the try and one in the IOException handler. Each branch calls Executors.newScheduledThreadPool(1), schedules a 10-second delayed task that posts to the UI thread, and then drops the executor. A scheduled pool's core thread does not die on its own, so every sync leaks a thread. In the request helper, con.getInputStream() runs before the try block, so an HTTP error status throws without reaching the finally. The con.disconnect() call sits after the finally, so it is skipped by any exception, including a read timeout in the readLine loop.

For the executors I will call executor.shutdown() right after each schedule call. The default ScheduledThreadPoolExecutor policy still runs already-queued delayed tasks after shutdown, so the dialog still appears and the thread exits afterwards. shutdownNow would cancel the pending task, so it is wrong here. A shared static scheduler would also work, but it is a bigger change than this needs. I will update the comment so nobody "fixes" the shutdown later thinking it drops the task.

For the request I will declare the reader as null outside the try and open the stream and reader inside it. The finally block then closes the reader only if it exists and always calls disconnect. The exception still propagates to the caller's IOException handler, so the error dialog path does not change. In prepareLinks the EN fallback runs first and copies app_url and name whenever app_url_en equals "en_url", even if app_url is still "ru_url". I will add a check that app_url is not "ru_url". The RU branch's condition is not part of these hunks, so I should confirm it only copies EN when EN is really set. If so, the both-unset case changes nothing and the one-set cases still fill in the other.

Tests should pin down prepareLinks in all four combinations of set and unset links, with both-unset leaving app_url_en as "en_url". Another test should confirm that a scheduled task still fires after shutdown. Against a server returning an error status, the request should throw IOException and the connection should still be disconnected.